On the provisioning code step, the SMS with the one-time code arrives but nothing happens. The SMS User Consent screen never opens, so the user has to type the code by hand. When the user allows it, the app should read the code from the SMS and send it to the server without typing.

Today SmsOtpManager's subscribe stores a weak reference to the activity, logs, and calls SmsRetriever's startSmsUserConsent(null). It then drops the returned Task. Nothing reacts when the request starts, so the app probably never listens for the consent broadcast that would carry the intent to launch for request code 99. A failure is also silently lost. I want the Task's outcome to drive the next step. On success, a TaskCallbackAdapter built from this manager and the activity should probably set up reception. That is why SmsOtpManager becomes a ReceiverManager. On failure, the shared listener SharedEventListener.THIRD_KIND takes the error. Doing this from the Task callback, rather than registering eagerly, ties reception to a request that actually started.

For that listener to be passed to addOnFailureListener, the project's FailureListener has to extend Play services' OnFailureListener, and its signature already matches. I need to confirm that the adapter and receiver side exist and that the activity reference can have been cleared by the time the callback runs. A Robolectric test should pin down the whole flow. It reaches the code step (engine state 4), delivers the server's SMS as a PDU broadcast, and expects an activity started for result with request code 99. It then returns RESULT_OK with the message and expects the screen to be relaunched with the INPUT_OTP_SMS extra. Because a first run happens only once per process, this test lives in a class of its own, and the shared setup in OnboardingJobsTest becomes reusable.